Magnet links in the web history screen, and the other web-area screens (collections, MP4 list, address entry, web page, the collection fragment), open the plain player, which plays the link as given. A magnet link or page address therefore does not resolve to a playable stream, and playback is not saved back to the web history. These links should resolve and play, and be remembered.

Today, tapping a history row maps the click position back with position - 1 into mWebHisBeans. For URLs starting with "magnet", it builds an intent with title, pid set to the URL, and type -1001, and starts ZdyVodPlayActivity. Everything else reopens WebSiteActivity. ZdyVodPlayActivity hands pid straight to the player, so nothing turns the magnet or page into a media address. The conversion code lives inside WebSiteActivity's getIqiyiUrl and is tied to its instance state. I am pulling it out as a static getPlayApiUrl and adding a WebSitePlayActivity subclass. The subclass passes direct mp4/m3u8 addresses through and resolves anything else off the UI thread. If nothing resolves, it falls back to the raw link. On close it records the link and stop position in WebHisDao.

Subclassing is better than changing ZdyVodPlayActivity, which other callers probably still use for plain streams. In this file only the import, the setClass target and the comment change. The extras stay the same, and non-magnet rows still go to WebSiteActivity. Every sibling screen gets the same swap. One thing still needs a look: reopening an entry from history writes to history again, so I should check whether WebHisDao.addInfo updates the row or duplicates it. A test should check that a magnet row launches WebSitePlayActivity with pid, title and type -1001.